The shared study-test helper falls short for the new homework, analysis and reading screen tests. Toasts posted onto the main looper are missed unless the looper has drained. Tests cannot find the app's own dialogs. The stub server's base address is not shared.

Right now `toast()` reads `ShadowToast.getTextOfLatestToast()` straight away and trims the result. A screen that posts its toast through a handler after a response arrives will not have shown it yet. So `until(() -> "没有更多了".equals(toast()))` could loop on stale or null text. Idling the main looper inside `toast()` fixes this for every caller at once, instead of each test having to remember to idle first.

Tests also need to reach the app's own dialogs. Robolectric's latest-dialog accessor only returns the newest one, which may be a progress dialog rather than the app's own. I'll walk `ShadowDialog.getShownDialogs()` from the end and return the first dialog holding the given view id, such as the dialog layout's `R.id.titileTv`. It returns null when none matches, and a test should check that a picked dialog really is the app's.

The replacement server's base URL becomes one public constant, so tests can compare URLs against what the URL table names.